Across the codebase, logging calls spell out the fully qualified name every time, as in timber.log.Timber.i(...) or timber.log.Timber.e(e, ...). This shows up in the location items repository, several use cases and interactors, the migration classes, the network logger, the logging proxy handler, an activity and a screenshot helper. The long prefix makes these lines noisy. It differs from how every other dependency is referenced in the same files, and it tends to spread when people copy and paste. The wanted outcome is that these files refer to Timber by its simple name, with logging behaviour and messages unchanged.

Right now every logging call in these files names Timber through its package, timber.log.Timber, at the call site. In the location items repository that covers setLocations, setItems, clear, selectItem, setSelectedItem, getItems and addItem, each logging an info line with the method label and, except for clear, the current items. Elsewhere it is Timber.e with an exception and sometimes a message, Timber.i for the migration steps, and Timber.tag(...) in the OkHttp logger and in LoggingHandler. None of these files imports Timber, so the qualified form is the only one that compiles as things stand. That is probably how the pattern took hold: someone wrote it once without an import and it got copied.

The fix I want is plain: add an import of timber.log.Timber to each affected file and shorten each call site to Timber. I considered a typealias or a project-wide wrapper logger, but that adds a new symbol for nothing; the simple import is what Kotlin style expects. A star import of timber.log.* would also work, but explicit imports match the rest of these files. I place the import at the end of the existing import block rather than re-sorting the whole block, so nothing else moves. In MigrationManager there are no imports yet, so the import goes right after the package line with a blank line on each side.

The edge cases here are about name resolution, not behaviour. I need to check that no file already has a local declaration or another import named Timber that would clash; I don't expect one. In LoggingHandler the return type changes from timber.log.Timber.Tree to Timber.Tree, which resolves the same once the import exists. The message strings stay exactly as they are. That includes the repository's labels that don't match their method names, such as setItems logging "setLocations()", selectItem logging "removeLocation", and the oddly placed closing parenthesis in addItem's message. Fixing those is a separate concern, and changing log text in a pure import cleanup would make review harder.

Other files beyond these probably follow the same pattern, so I should search for remaining occurrences of "timber.log.Timber." outside import lines and treat them the same way, to avoid leaving the codebase half converted. If a lint rule exists that flags qualified references, it might be worth enabling it afterwards, but that needs a look at the lint setup first.

Testing is mostly the compiler: each file must still build, which shows the import resolves. No runtime behaviour changes, so existing unit tests for the repository and use cases should pass untouched. If any test plants a Timber tree to check logged output, it should keep seeing the same tags and messages.